Role types are passed around as bare numbers: 1 for grading (hierarchy) roles, 2 for org roles, 3 for preset roles. These numbers appear in org create and update validation, in clearing a role with -1, in default-role binding, in both role controllers and in the preset-role page query. Nothing ties a number to its meaning, so a mistyped or swapped value would quietly check, write or delete the wrong rows. Each of these places should name the role type it means. Stored and queried values must stay exactly the same.

Today OrgService validates role ids by calling roleDao.countRoleByTenantIdAndIdAndType with a literal type. On create, the default org role is checked with 2 and the grading role with 1. The update path does the same, but only for ids above 0 that differ from the current ones. When a caller sends -1, roleUserRelDao.deleteByRoleIdAndOrgIdAndType removes the org's role-user rows with the same 2 or 1. When users are bound to an org's default role, each RoleUserRel gets setRelType(2). The comments around these calls spell out which number means what. The code itself does not.

The same numbers appear elsewhere. GradingRoleController forces type 1 on create. OrgRoleController forces type 2 on create and passes 2 again to roleService.bindUsers. RoleService.preRolePage overwrites the query type with 3. Three meanings spread over at least four files, linked only by comments that point at each other, is how a 1 and a 2 get swapped unnoticed. The result would not be a crash. It would be a validation that rejects valid roles, or a delete that clears the wrong rel rows.

I plan to route every one of these through RoleTypeEnum in com.calnelor.constants. HIERARCHY is the grading type, ORG the org-role type and PRE the preset type, each read with getType(). The numbers could instead be private static finals in OrgService, but that only moves the duplication, since the controllers and RoleService need the same values. An enum makes the set of role types one named thing every caller shares. First I have to confirm that HIERARCHY, ORG and PRE return 1, 2 and 3. Any other mapping changes behaviour rather than just naming it.

I also need getType()'s return type to fit every place it goes. That means the type parameter of countRoleByTenantIdAndIdAndType and deleteByRoleIdAndOrgIdAndType, RoleUserRel.setRelType, the model's setType and the query's setType, plus the last argument of bindUsers. If one side is a boxed Integer and another a primitive or a long, autoboxing or widening probably covers it, but I still need to check each signature. I will leave the logic untouched. That covers the -1 clearing conditions, the "above 0 and different" guard in update, BeanUtils.copyProperties with its excluded properties, and the log and exception messages. The explanatory comments can stay, though the enum now carries most of what they say.

I should also search for other role-type literals in role and rel queries, such as a type equal to 1 or 2 in DAO methods or other services. A place still using a bare number would drift from the enum without anyone noticing. Anything found outside this set gets the same treatment or at least a note.

Tests should show that nothing observable changes. Creating an org with a default org role id and a grading role id should query with types 2 and 1 and reject ids of the wrong type. Updating with -1 should delete rel rows with the matching type. Binding users should write RoleUserRel rows with relType 2. The grading and org controllers should persist roles with types 1 and 2. preRolePage should query with type 3. A small test on the enum itself should fix each constant's numeric value, so a later reordering or edit fails loudly.